The report screen creates a brand-new Volley request queue every time it sends a report. Nothing ever stops those queues, so their worker threads keep running after the screen is gone, and repeated submits pile up more of them. Speech-to-text on this screen also passes the language to the recognizer as a Locale object, not as a language tag string, so the recognizer may ignore the preferred language. The screen should reuse its networking resources and release them when it closes. Dictation should use the device language.

Right now the submit path builds postRequest, sets a DefaultRetryPolicy with a 10-second timeout, and then calls Volley.newRequestQueue(this).add(postRequest). Each call starts a fresh queue with its own dispatcher threads, and no reference to it is kept, so it can never be stopped. That is the leak. Submitting several times, or leaving the screen while a request is in flight, leaves stray queues behind. Those queues hold a Context reference, taken from the activity that created them.

I'll keep one RequestQueue field on the activity and create it lazily on first send, then reuse it. In onDestroy I stop it if it exists, before calling super. Sharing a single queue across the whole app is probably nicer, but that means touching other screens. A per-screen queue that is stopped on destroy fixes the leak here. It also matches the companion cleanup in SyncData, where the timer is cancelled and the dialog dismissed in onDestroy. Stopping the queue drops any request still waiting in it, though a request already on the network can still deliver its response. So if the user leaves while a send is still queued, the response listener won't run and won't touch dead views or progress_dialog. That is acceptable and probably better than today.

Separately, RecognizerIntent.EXTRA_LANGUAGE expects a string such as a BCP-47 tag. Passing Locale.getDefault() puts a Serializable there that the recognizer may not read. Locale.getDefault().toLanguageTag() fixes it. A test should check that repeated sends reuse one queue, that onDestroy stops it, and that the speech intent's language extra is a String equal to the default locale's tag.